When one session's SCORM progress is packaged for upload, the cleanup removes the progress rows of every session of that asset. Progress from other sessions can be lost before it is ever uploaded. Rows whose key values are null are never cleaned up. Resetting upload status should also work without the SCO player having been opened first. Only the packaged session's rows should be removed.

After copying the first record's progress into an uploadable row, ScoDataSyncManager calls deleteRecordsWith using userID, productID, courseID, courseAssetID and appCode. scoSessionID is not part of the filter, so a second session of the same asset loses its pending rows too. The query compares with =, so a null key never matches and those rows stay forever. I am adding scoSessionID as a sixth argument and switching every comparison to IS, so a null argument matches a null column. The DAO interface, its Impl query string, and the binding of index 6 (null or string) must change with it, and I need to look for other callers of the old five-argument signature. The 25-row limit per call stays as it is.

resetUploadstatus builds its async operation from the static ScoPlayer.applicationContext. That depends on the player having set it, and it can go stale across runs. I am switching it to the manager's own context, and I am doing the same in ScoDataUploader's callbacks. Tests should cover two sessions of the same asset, where uploading one leaves the other's rows in place, and a record with null keys, which should still be deleted.